In the media test, the code that finds a list card from its title exists twice. The click helper climbs from the title text to the first ancestor that has click listeners. The thumbnail check climbs to the first ancestor that contains the card image view. These two walks can land on different views. Both should reach the same card through one shared lookup.

Today clickCard finds the view holding the title with viewWithText, walks parents until one hasOnClickListeners, and clicks it. The one-start test repeats the walk inline for the "Europe names its wildcards" card, but it stops at the first ancestor where findViewById(R.id.content_card_image_view) is non-null. That is a second definition of "the card", and it may stop at a different ancestor than the clickable one. I want a single definition: the view that takes the clicks is the card. So I'm splitting the walk out into a helper that returns that view, having clickCard call performClick on it, and pointing the thumbnail assertion at it too.

One edge case to check: the thumbnail lookup has to still succeed from the clickable view. The image view must sit inside the view that holds the click listener, which I expect from the card layout but need to confirm. If no ancestor has click listeners, the walk ends at the root and the cast of its parent fails, exactly as clickCard already behaves. The test then pins down that the same card view both carries the click and holds a thumbnail whose image alpha is 255.